The calendar helpers in QCalendarUtils are called in two styles across the UI module. Some places call them as plain utility functions that take the value as an argument. Other places, such as the QDay clickability check, already use them as extension functions inside a `with(QCalendarUtils)` scope. The range selection dialog still uses the old argument-passing calls for date conversion. It should follow the extension style the rest of the calendar code is moving to, so that the module builds and reads consistently.

QCalendarSelectRangeDialog converts dates three ways today. It turns the start and end `Date` values into long yyyyMMdd numbers for the placeholder text. It converts them again when the positive button hands the range to `onDismiss`. It also turns the stored long arguments back into `Date` objects when the dialog restores its start and end. Every one of these goes through `QCalendarUtils.getLongDate(...)` or `QCalendarUtils.getDate(...)` as plain calls with the value as a parameter.

Elsewhere these helpers are now used as member extensions, for example `Calendar.getInstance().time.getLongDate()` inside `with(QCalendarUtils)`. QCalendarFragment and QAlertDialogBuilder are switching to importing `QCalendarUtils.getLongDate`, `getResString` and `getResColor` directly. The argument-passing form probably no longer compiles, or at least no longer matches the rest of the module. So I import `getDate` and `getLongDate` from the object and call them on the receiver. I could wrap each call in `with(QCalendarUtils)` instead, but direct imports are shorter and match what the fragment does.

The behaviour must not change. The zero check on START_DATE and END_DATE that keeps the constructor defaults stays exactly as it is, and only the conversion inside it moves to `it.getLong(...).getDate()`. `getPlaceholderText` is still called on QCalendarUtils itself, with 0 as its last argument. A test should check that the long round trip holds and that the placeholder text is the same as before for the same range, in the style of QCalendarRangeTest.